The photo editor activity is cluttered with redundant casts on findViewById results, such as (FrameLayout), (CropImageView) and (Button), and with a needlessly qualified PhotoEditorActivity.FilterTask reference. Clean these up so the code reads like the rest of the project. This is a readability and lint cleanup only, with no change in behaviour, and it matches similar tidying in the other editor activities and adapters.

Today PhotoEditorActivity casts every findViewById result by hand. canvasView is cast to FrameLayout, cropView to CropImageView, and the yes and no buttons in the save dialog to Button. It also starts the filter task as new PhotoEditorActivity.FilterTask() even though the code already sits inside that class. These casts are probably left over from before findViewById became generic. The assignment target now fixes the type, so the casts add nothing and lint marks them as redundant. The outer-class prefix on FilterTask is just as unneeded. I remove the casts and drop the prefix. I leave everything around them as it is, including the comment about hiding sticker controls before the task captures canvasView, the click listeners, and the Bundle extras handling.

The one risk is a field whose declared type is broader or different from the cast. In that case the inferred type would change, or a method call would stop compiling. So I need to confirm that canvasView is declared as FrameLayout and cropView as CropImageView. If they are, the compiler proves the cleanup. Runtime behaviour does not change, because the generic call still casts at the assignment and would fail in the same way on a layout mismatch. No new test is needed. Building the project and opening the editor once to use the save dialog and the filter button is enough.